The combined XY plot and the combined category plot each keep their own private copy of the same routine. It detaches the plot as a change listener from every renderer in a collection. The two copies are written slightly differently but do the same thing. I'd like a single shared implementation that both combined plots, and other axis-based plots, can use. That way the behaviour can't drift between the two copies and fixes only need to go in one place.

Right now AbstractCombineXYPlot and AbstractCombineCategoryPlot each declare a private removeRenderListeners(Collection). Each walks the collection, casts every element to AbstractRender, skips nulls, and calls removeChangeListener(this). One uses a for-loop over the iterator and the other a while-loop, but the behaviour matches. Both classes probably descend from AbstractAxisPlot through XYPlot and CategoryPlot, and that base already implements IRenderChangeListener, so it is the natural home. I'm moving the method there as protected, keeping the null skip and the raw Collection/Iterator signature so the existing call sites compile unchanged.

AbstractAxisPlot needs imports for AbstractRender, Collection and Iterator. Both private copies get deleted. If either stayed, it would not compile, because a private method cannot override the inherited protected one with weaker access. I still need to check whether the two subclasses still need their own Collection, Iterator and AbstractRender imports for other code. The cast will still throw on a non-render element, the same as today. A test should register a combined plot on several renderers, with a null in the collection, and check that the plot is no longer notified after removal and that no exception is thrown.